When a lord cannot pay a charge and has no spare idle general, he gives up a general posted in a city. That general leaves the lord's armies, but he stays in the city's list, keeps his city cell and never rejoins the candidates. He should leave the city and go back to the candidate pool, as an idle general does. Otherwise the general is stranded in a city that no longer belongs to him.

In applyDamage, the branch that sacrifices a city-posted general shows the event 55 message, which reads the city from cardStats[...][22], and then removes the entry from armies[pA]. That is all it does. The general's id stays in cityGenerals for that cell, cardStats[num][22] still points at the city, and candidateList never gets him back. The groupC path already returns an idle general to the candidates with no cell, so I am following that. I remove num from cityGenerals[cardStats[num][22]], then set the cell to -1, then add num to candidateList. The city must be read before the cell is cleared. I expect only one match in the city list, so removing inside the index loop is fine. The card is probably the same one as armies[pA].get(r)[0], and that still needs a look.

The test sets up a broke lord: 29 is in groupC, armies hold 29 and 30, city 2 holds 30 and 31, and card 30's cell is 2. It checks that only 29 stays in armies and only 31 stays in the city. It also checks that card 30's cell becomes -1 and that 30 is added at the end of the candidates.